The provider row on the providers screen does not build against the project's own Compose helper layer. It reaches for runtime and Kotlin intrinsics accessors that the rest of the app no longer uses, and it declares the status icon with the app's text style class instead of an image type, so the icon assignments do not type-check. I want the row to compile and to look and behave exactly as before. That means the name and status lines, the optional "via" source label, the status icon with logged-in taking precedence over external, and the loading, connect and disconnect buttons.

Right now the row builds three layout nodes: the outer row, the text column and the buttons row. Each one follows the same pattern. It creates a node with `ComposeUiNode.Companion.getConstructor()` when inserting and reuses the node otherwise. Then it applies measure policy, resolved composition locals, composite key hash and modifier through the `ComposeUiNode.Companion` setters. Elsewhere it compares the flow with `Intrinsics.areEqual` and reads typography through `TypographyKt.getLocalTypography()`. It takes the weight from `FontWeight.Companion.getNormal()`, checks the remember sentinel against `Composer.Companion.getEmpty()`, and builds the connect button content with `ComposableLambdaKt.rememberComposableLambda`. These are the accessors the app's helper layer does not provide. On top of that, `icon` is typed `CommandState`, which here is the app's text style class. The three icon helpers return image vectors, so that declaration is simply wrong.

I plan to move every one of these call sites onto the helpers the surrounding code already uses. That means `LayoutNode.constructor` for node creation and `AppContainer.setMeasurePolicy`, `setDensity` and `setModifier` for the setters. `Objects2.areEqual` replaces the flow comparison, `LocalTheme.key` replaces the typography local, `FontWeight.NORMAL` replaces the weight accessor, `ComposerEmpty.EMPTY` replaces the remember sentinel, and `ComposableLambdaFactory.create` replaces the lambda builder. I'll declare `icon` as `Object` and add a comment saying it holds an image vector, rather than invent a new type just for this. Keeping the node shape identical across all three nodes matters, because recomposition relies on the same sequence of node and group operations each time. So I am changing only which accessor is called, not the order of calls. The composite key hash setter still goes through `ComposeUiNode.Companion.getSetCompositeKeyHash()`, both directly and through `MessageFormat.setKey`, and I'm leaving that in place.

The riskiest substitution is `setDensity` standing in for `setResolvedCompositionLocals`. The values handed in (`dial`, `density`, `dial2`) are whatever the caller resolved earlier, probably the current composition local map. I still need to confirm that `AppContainer.setDensity` accepts that value and applies it the same way. If it doesn't, text styles or density could silently fall back to defaults. The same care applies to `ComposerEmpty.EMPTY`. It must be the exact object `rememberedValue()` returns for an empty slot. Otherwise the loading callback `Config(7)` never gets stored, and the sentinel itself would be passed on as the click handler.

Inside the hint branch the group opens with `startReplaceGroup(-1272656007)`, and I'm switching it to `startGroup`. Whatever closes that group has to match the new kind, so I need to look at its matching end call. The neighbouring branch keeps `endReplaceGroup`, so mixing the two kinds is easy to get wrong. The lambda factory also drops the `true` tracking flag and the `54` changed mask that the old call carried. I need to check that `create` still remembers the lambda under the key `-1694742900`. If it doesn't, the connect button content would be rebuilt on every recomposition even though `showHint` has not changed.

The display logic itself stays put. The icon is the logged-in icon when the status is logged in, else the external icon when the flow is "external", else the logged-out icon. The status text follows the same order with "Connected", "External — connect via CLI" and "Not connected". The source label keeps its empty-group/spacer structure, so the group layout is the same whether or not a label exists. This belongs to a broader effort to make the list screens compile. The env var rows are gaining a callable row entry and a value-callback action in the same spirit, so probably other rows need the same accessor sweep.

A test should render a provider in each of the three states and check the icon and status text, including that a logged-in external provider shows the connected icon and text. It should check that the "via" label appears only when `getSourceLabel()` is non-null. Finally, it should recompose while loading and assert that the loading callback instance is the same object across recompositions.